The home attendance card and its sibling home delegates use old call forms for the shared image-request and shape-drawable helpers. They should use the current builder and named-argument forms. The cards must still look the same, and the attendance avatar must still load without a fade animation.

Right now `HomeBizAttendanceDelegate` builds avatar loads as `ImageRequest(avatarView, content)` and chains `dontAnimate`, `placeholder`, `error` and `build` on it. It also styles its background and badges with `ShapeDrawables.solidDrawable(color, radius)`. Those chained calls belong on `ImageRequest.Builder`, so I am switching this call to `ImageRequest.Builder(...)` and renaming the corner argument to `cornerRadius`. I could add aliases in the helpers so the old names keep working, but that leaves two spellings for one thing. The other home delegates are moving to the same builder and `cornerRadius` forms, so one style across call sites is cleaner.

The attendance avatar is the one caller that asks for no animation. The builder has no `dontAnimate` yet, so I am adding it, along with a flag and an `isDontAnimate` getter on `ImageRequest`. Whatever loader reads the request still needs a look to confirm it honours that flag. A test should check three things. A blank avatar URL still shows `icon_default_portrait` without a load. A non-blank URL gets the placeholder, the error drawable and no animation. The card keeps its 8f background corners and 2f badge corners.